The phone-verification screen's binding class has drifted from the base binding class it extends. It refers to a button field and a loading-visibility setter by names the base probably no longer declares, so it likely fails to build. It also cannot be set through the generic by-id variable path (property id 37), so that path leaves the button's visibility unchanged. I want this binding brought back in line with its base, with the loading-visible value settable by id, so the screen builds and shows or hides its button correctly.

Right now the binding constructor clears the tag on `this.actionButton`. It overrides `setLoadingVisible`, which stores into `mLoadingVisible` and sets dirty bit 0x1. `executeBindings` reads `mLoadingVisible` and, when the 0x3 mask is hit, applies the computed visibility to `actionButton`. The class has no `setVariable` or `onFieldChange`. The sibling bindings I'm touching, such as the guest card, lesson row, exam syllabus and homework upload bindings, show the same pattern. Their view references are being renamed to the base class's names, and each gains those two overrides. So the base classes are probably the source of truth here, and the subclasses are the ones out of step.

I'll align this class to the base instead of renaming the base. The base is shared and probably referenced by callers, and every sibling is being fixed the same way. Concretely, the view becomes `button`, and the override becomes `setTemp`, writing `mTemp`. `executeBindings` reads `this.mTemp`. The setter still sets 0x1 and requests a rebind, and the 0x3 mask logic stays the same. I'll keep the parameter name `LoadingVisible`, since it's harmless even though it's unclear next to the new setter name. `setVariable` routes id 37, the id the setter's doc comment names, to `setTemp` with a Boolean cast and returns false for any other id. `onFieldChange` returns false because nothing here is observable.

Any code still calling `setLoadingVisible` or touching `actionButton` needs a look and an update. A non-Boolean passed for id 37 would throw on the cast, which matches how the sibling bindings behave. A test should check several things: `setVariable(37, true/false)` returns true, and after pending bindings run, `button` has the matching visibility. Any other id returns false and leaves the view alone. A full invalidate also refreshes the button.